The home screen's view lookups refer to resource ids through `R.id_2` rather than the standard `R.id` class that Android generates for ids declared in layouts. This affects the Butter Knife field bindings and the click handler for the demo and back buttons, along with the plain `findViewById` in the category list's view holder. The screen should resolve every view through the normal `R.id` references. That way it builds against the generated resources and the bindings find the views at runtime.

Right now `HomeActivity` points every `@BindView` field at `R.id_2.*`. That covers back, the header title, both RecyclerViews, the demo button, the up/down toggle, the search view, the search button and the clear icon. The `@OnClick` on `onViewClicked` uses `R.id_2.btn_demo` and `R.id_2.back`, and the category `Viewholder` looks up `R.id_2.tv_categoryname`. It is unclear why the nested class is called `id_2`. The ids declared in layout XML surface as `R.id`, so that is where these references belong.

The fix is to switch every reference from `R.id_2` to `R.id` and keep the id names exactly as they are. I am not renaming anything in the layouts or adding an alias class. A mechanical rename keeps the change small and leaves field names, click wiring and layout ids alone. The generated `HomeActivity_ViewBinding` uses the same ids in `findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to change in step. Otherwise it would keep passing `R.id_2` values while the activity uses `R.id`. Other activities, adapters and binding classes probably carry the same `R.id_2` pattern and still need a look.

One edge case is that `findRequiredView` throws if an id is missing from the inflated layout. A test that simply launches `HomeActivity` and inflates its layout would catch any id that does not exist there. It should also check that tapping the demo button or the back icon starts `VideoEditActivity`. The category view holder should show its name text.